UiUtils has piled up many alias helpers that all forward to one implementation. Examples are formatNumber/localeFormatNumber for counts, several error-toast names and several rounded-background names. The aliases should go so that each helper has one name, and every caller, including the time-left formatter, should use that name.

Today formatTimeLeft builds the minutes, hours and days strings with UiUtils.localeFormatNumber. In UiUtils that is only a one-line forward to formatCount, and formatNumber is the same. Because the aliases are identical, leaving them in place makes readers wonder whether they differ in locale handling, which they do not. I am deleting them from UiUtils rather than marking them deprecated. That keeps the surface small, but every call site then has to switch or the build breaks. So formatTimeLeft moves to formatCount for all four branches, with no change in the output it produces. The poll adapter, the agenda adapter (getRoundedDrawable becomes createBackground) and the meeting listener (showSnackBar becomes showSnackbar) need the same update, and other files probably still call the removed error helpers and need checking. Java callers relied on @JvmOverloads, so their argument lists should be checked as well. A test should assert that the days, hours and minutes strings are unchanged.